Picking a recorded or selected video can crash the moment screen when the file's metadata has no duration, and the media retriever opened to read it is not freed on several paths. Also, when no preview frame can be taken, the chosen video path stays set. The flow should reject such videos cleanly, free the retriever, and leave no stale selection.

Right now the handler builds a MediaMetadataRetriever, sets the data source to the path, and passes the duration metadata straight into Long.valueOf. When the metadata is missing, extractMetadata returns null and parsing it throws instead of treating the video as unusable. I'll read the string first and fall back to 0 when it is null. A zero duration is below minDuration, so the existing "less than seconds" toast handles it with no new branch. The retriever is also never released on the too-short path, the too-long path, or the path that hands off to the compress AsyncTask. Since it isn't needed after those points, I'll release it at the start of each, wrapped in a try/catch for IOException, which release can throw.

The small-file branch that pulls a frame keeps using the retriever, and whether it frees it there still needs a look. In that branch, when the frame comes back null, I'll clear videoPath so a later publish can't pick up a video that was never fully accepted. Tests should cover a file with no duration metadata (it should show the short-video toast and not crash) and a frame-extraction failure (videoPath should end up null).